The null checks in this adapter, and in many classes around it, call helpers with opaque names like `Intrinsics.n` and `Intrinsics.m` from a `u5` package. A reader cannot tell what they check. They should call the standard Kotlin null-check intrinsics by their real, descriptive names.

`SortOptionsAdapter.getDropDownView` checks `parent` with `Intrinsics.n` and the result of `super.getDropDownView` with `Intrinsics.m`, both imported from `u5`. The call sites show what they mean: `n` guards a parameter and `m` guards an expression value. The same pattern, sometimes spelled `d1_2.n` and `d1_2.m`, appears in classes such as `SearchQuoteFunction`, `SplashFragment`, `CollectionsAdapter` and `TintFadeInListener`. I am pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am not writing a local wrapper with clearer names, because the standard runtime already has these, and using them makes both `u5` aliases unnecessary.

Behaviour in this file should stay the same. The checked values, the message strings and the `DropDownHighlight` logic do not change, only the import and the two method names. The other call sites need the same switch. Once they are all moved, I still need to check whether anything depends on the `u5` helpers before removing them. A test should show that a null `parent` throws, and that a normal call still highlights only the selected row.